On the scheduled-shares screen, the toolbar title is lost when the device rotates or the activity is otherwise recreated. It should keep showing the same title as on first open, so users still know which share list they are looking at after turning the device.

Today, in onCreate of SharesViewActivity, reading the ShareScheduleType extra into shareScheduleType and calling setTitle(getTitleResId()) both sit inside the savedInstanceState == null branch. That guard exists so the fragment isn't added twice, since the fragment manager restores it on recreation. But the title and the field got caught by it too. On recreation, shareScheduleType stays null and the title is never set. The fragment comes back, but the toolbar title doesn't, and getTitleResId would probably give 0 anyway.

I'll move the extras check and setTitle above the savedInstanceState guard so they run on every onCreate. Fragment adding stays guarded. The intent extras are still there after recreation, so there's no need to save the type in the instance state bundle. The no-extras case keeps working as before: the type stays null and no fragment is added. A test should open the scheduled shares screen from the drawer, call recreate(), find the resumed SharesViewActivity, and check that the Toolbar title equals title_activity_shares_scheduled.